The quartic equation screen breaks on several ordinary inputs. An empty input crashes instead of asking for an equation. A trailing operator such as in "x^4-16+" is not cleaned up when there is no "=". A lone term like "x^4=0" fails. Constants written as fractions with multi-digit numerators are misread. Some equations whose roots are only imaginary on one side, or whose resolvent value is tiny or rounds slightly negative, end in a crash or a wrong answer. I want every one of these to give a hint or a correct solution, and a plot where a real pair exists.

Right now the quartic solver reads the input, appends "0" after a trailing "=", and appends "=0" when there is no "=". Only later, after resetting X1 to X4, does it drop a dangling "+", "-", "*" or "/". With "x^4-16+", "=0" is added first, so the last character is then '0' and the operator is never cut. An empty string reaches charAt(length-1) and throws. I'll return early on empty input with a Toast that shows R.string.text_input_equation, then trim the trailing operator before the "=" check. The cubic solver needs the same reordering and empty-input Toast so both screens behave alike. The comment about preparedEquation also changes, because the error messages will now show the input with the operator already cut.

The coefficient parser fails on a lone term. After removing "x^4" from "x^4=0", str can be empty or one character long, and the doubled-sign check reads charAt(1) unguarded. Adding a length check before that test fixes it. The x^3 and x^2 conditions read separator[i] before they test i < separator.length, so the bound test comes too late to prevent an out-of-range read. I'll move it to the front. The constant regex "[+-]?[.0-9][/]*..." lets only one digit come before the slash, so "27/8" is not captured as a whole. Making that "[.0-9]+" fixes it, and the cubic parser gets the same change.

The numeric path has several problems. property5 is turned into a string through String.valueOf(double). A small z then comes out as something like 8.0E-7, and the evaluator reads E as Euler's number. BigDecimal.valueOf(...).toPlainString() avoids that. The y5–y8 formulas call evalDouble() on property5 again and concatenate the result, which brings the exponent form back. So I'll substitute the plain property5 string directly. When 2*x0 - p is near zero, x0^2 - r should also be zero, but rounding can push it slightly below zero, and then the method returns null. That null is probably what sinks the solve further up. Clamping it to "0" matches the maths better than giving up.

On the biquadratic path, a negative decimal discriminant gives a Sqrt result containing "I", and new BigDecimal(square) throws on it. I'll skip the rounding when square contains "I". Sqrt of an imaginary y can also print without "I", for example (-1)^(1/4). Then the later contains("I") checks wrongly treat it as real, and Double.parseDouble fails. I'll run ComplexExpand in that case so the "I" shows up.

The plot and the shared solution only consider X1. If X1 is complex but X2 is real, the user is told there are no real roots. I'll plot whichever pair is real, falling back to the no-real-root message only when both are complex. When X1 is complex I'll wrap it in Chop for the shared text, as x3 and x4 already are. Otherwise rounding residue shows up in the shared answer.

Tests should pin down several things. Empty input shows the text_input_equation Toast on both the cubic and quartic screens. "x^4-16+" gives x1=2 and x2=-2, and "x^4=0" gives x1=0. On the cubic side, "x^3-8-" solves to 2 and -1±1.732i, "2x^3=0" gives zeros, and "x^3-27/8=0" gives 1.5. Cases with imaginary y, a decimal discriminant, and non-monic forms typed with the dot key should also solve without crashing.